The decrypt method in AesTextDecryptor misspells its passphrase parameter as "passphare". The name shows up in IDE hints and generated docs, so it looks sloppy and confuses callers. Please fix the spelling without changing how decryption behaves.

Right now the public static decrypt(String input, String passphare) splits the input on "]" and expects exactly three parts: the salt, the IV and the ciphertext, each Base64-decoded. It derives the key with deriveKey(passphare, salt) and then decrypts with AES/CBC/PKCS5Padding. The parameter is used in only one place inside the method, so renaming it to passphrase means changing the signature and that single deriveKey call. Java parameter names are not part of the method signature for callers, so no call sites need to change. The exception is anything that reads parameter names by reflection, which probably doesn't exist but is worth a quick search.

I'm leaving the "encypted" typo in the exception message alone. Some test might match on that text, and the request is only about the parameter name. A round-trip test would cover this well enough: decrypting known salt]iv]ciphertext input with the right passphrase should still return the original plaintext.